The feed screen works out which generated video belongs to a post with its own copy of the key rule (post id, else image id). The action handler keeps its own copy of that rule. If one copy changes, saving from the feed could quietly pick up the wrong video or none at all. Both places should use one definition.

Today the FeedPost composable looks up the completed video with media.postId?.value ?: media.image.id. It passes that video into SaveImage. The image action handler has a private extension, ImageWithPrompt.videoKey, with exactly the same rule and a comment saying a video is keyed by its post, or by its image before the image is posted. The two match now, but only by convention. The lookup in the feed depends on the handler's rule without saying so. If the rule changes in one place and not the other, the feed's lookup misses, and Save runs with a null video.

I'll move videoKey out of the handler class to top level in the imageaction package and make it public. I'll add a note to its comment that the feed screen finds videos by the same key. Then FeedPost imports it and indexes videos by media.videoKey. This depends on media being an ImageWithPrompt, or something the extension applies to, which I should confirm. The handler's own uses of videoKey should keep compiling without changes, but that needs a check.

Duplicating the rule and adding a comment in both places would still let them drift apart. A test should pin that an unposted image keys by image.id, and that once it has a postId it keys by postId.value.